The in-app update code and its tests use short, unclear names for the update manager, its update service and that service's connection (for example j0.e_2, manager.a, manager.a.a). Nobody reading the plugin or its tests can tell what a field or call stands for without tracing it. I want these pieces to carry descriptive names throughout the plugin, the update tasks and the channel tests, with no change in behaviour. The tests should read as plainly as the code they check, so that failures in the update flow are easy to diagnose.

Today the channel test's helper offer calls checkForUpdate, has the fake manager offer an update and checks again. It hands back the plugin's manager typed as j0.e_2. The completeFlexibleUpdate test then reaches into manager.a.completedPackages to see which package the service was asked to install. It also sets manager.a.a to null to cut the service's connection. Read cold, none of these names say that a is the update service or that a.a is its connection.

The plugin, CompleteUpdateTask and StartUpdateTask are moving to descriptive names in the same effort. The manager type becomes AppUpdateManager, with updateService, context and registerListener. The service gets a connection field, and update info becomes AppUpdateInfo. Once those fields and types are renamed, the test no longer compiles against the old ones, so it has to follow. Java has no type aliases, and I don't want to keep the old names as duplicate fields just for the tests. Two names for one field invite drift. So the test simply switches to AppUpdateManager, manager.updateService.completedPackages and manager.updateService.connection.

I leave alone what the test does not need renamed here. That covers manager.listeners, manager.report, and plugin.appUpdateInfo.startedType, which reads the same through the new type. It also covers the zza import used to build install states, whose name is still unclear and probably deserves its own pass. The fake manager and service must expose exactly the new field names, so I need to check them and rename them where they differ.

The assertions themselves don't change, and that is what should keep pinning behaviour. A flexible start records startedType 0 and an immediate one 1. The immediate flow registers no new listener. completeFlexibleUpdate replies "success: null" and, with a connection, queues one completion for the app's package name. With the connection nulled it still replies "success: null", only reports the missing connection and posts nothing, so completedPackages stays at size 1. Install states reach the event sink only while the Dart side listens.